The device-info helpers getIMEI and getWifiMAC declare a local variable set to null, assign the lookup result to it, and return it. This adds nothing. I want them to read cleanly and behave exactly as they do now, as part of a wider lint cleanup.

Right now getIMEI sets a String to null, casts the TELEPHONY_SERVICE system service to TelephonyManager, assigns getDeviceId() to the local and returns it. getWifiMAC does the same with WifiManager, getConnectionInfo() and getMacAddress(). The null start value is never read. Static analysis flags this kind of dead store and temporary variable, and the same cleanup is happening across the plugin, for example redundant casts, fully qualified names and unused locals in other classes. So I will return the call result directly and drop the locals.

Behaviour must not change. A null from getDeviceId or getMacAddress still goes back to the caller as null. Any exception from a missing service or permission still propagates as before, because I am not adding guards. I am not rewording anything else in these methods or in getDownloadPath. No caller needs to change. A test, if one exists, should show that both methods still return whatever the managers report, including null.